Several small bugs in the article detail screen need fixing. An embed string that starts with "<iframe" but has no closing tag gets cut to a wrong fragment. TikTok video IDs keep their query string. Third-party cookies are never turned on for the media WebView. An image caption shows a subtitle even when only an author is present. "Move to title" does nothing when the title view has not been captured yet. Interview rows pile up each time the same item is rebound. All of these should behave as intended, so embeds, video, cookies and the layout stay correct.

The iframe cleanup finds "</iframe>" with indexOf and always calls url.substring(0, endIdx + 9). When the closing tag is missing, endIdx is -1, so the end index becomes 8. The working string is then just the first eight characters, and it still goes through the entity unescaping. I will only cut when endIdx >= 0 and otherwise leave working as the full url. That is the smallest guard, and it keeps the current result for well-formed iframes.

For TikTok, the code passes "\\?" to Kotlin's StringsKt.split with a String array delimiter. That overload matches literal text, not a regex. So it looks for a backslash followed by a question mark, never finds it, and "a/b?x=1" stays whole. The comment already describes the intended result. The fix is to pass a plain "?" and drop the word "escaped" from the comment. Since the stripped URL is written back to the item, a rebind splits a string with no "?" and gets the same value back, which is fine.

In the media WebView setup, CookieManager.getInstance().acceptThirdPartyCookies(view) is only a query and its result is thrown away. The intent is clearly to enable third-party cookies, so I will call setAcceptThirdPartyCookies(view, true). In the caption block, showSubtitle(title, true) runs when either author or title is non-empty. With only an author, it gets an empty title. The container's visibility already checks both fields, and the author has its own branch, so I will narrow the subtitle condition to a non-empty title only.

moveToTitle needs titleView. If the title cell was not recorded, the method silently does nothing. I will fall back to recyclerView6's layout manager and findViewByPosition(0) when titleView is null. I need to check the layout manager for null first. The result can still be null if position 0 is not laid out, and the existing null check on titleView already covers that. This probably assumes the title is always at adapter position 0, which I should confirm against the adapter.

The interview binder inflates a new question and answer row into the container on every bind. So recycling the view makes the rows pile up. I will call container.removeAllViews() before inflating and fix the comment to match. Tests should check these things. An iframe string with no closing tag passes through whole. "a/b?x=1" becomes "a/b". The subtitle is not shown for an author-only caption. Binding an interview item twice leaves exactly one row. moveToTitle scrolls when titleView is null but position 0 is laid out.